The Scripts screen tests each repeat the same setup before testing anything: grant the notification permission, mark the welcome tutorial done, reset the paywall timestamp, start the main activity, let it settle, and tap "Scripts". Several also repeat the same click-a-card-and-settle step. Because of this copying, each test is long, its actual subject is buried, and a change to the setup has to be made in many places. I want these tests to read as what they check, with the shared setup and card opening each defined once. Test behaviour should not change.

Right now toolbarButtonsOpenSettingsAndThePaywall and editorMakesRoomForTheStatusBarAboveItsTopBarOnly both begin with the same six lines. They take the application as ZalvalixApplication, grant POST_NOTIFICATIONS through shadowOf, and call setWelcomeTutorialCompleted and resetTimestamp inside runBlocking. Then they start the activity from screens, call settle, and click "Scripts" on the decor view. The editor test then finds the view holder at adapter position 0, clicks its script_card, and settles. The private write helper opens its card with exactly those same two lines before typing into editor_title and editor_description.

The cause is plain copying. It hides what each test is about. It also means a change to how the screen is reached, such as a new preference that must be set, has to be made in every copy. I plan two private helpers. The first does the launch-and-open-Scripts sequence and assigns the activity field. The second opens the card at a given position and settles. write then calls the card helper instead of repeating it, so clicking a card lives in one place.

I keep the launch helper free of parameters on purpose, instead of a general one with flags for permission or tutorial state. Every caller I am tidying needs exactly the same state, so options would only add noise. The card helper stays apart from write because the editor test opens a card without typing anything. Folding it into write with null texts would be misleading, since write also goes Back at least once. The helper must still assign the activity field rather than return a local value. Other helpers such as scripts(), shown() and listView() probably read that field, so the order matters: the activity is set before settle and the click.

The helper must keep the steps in the same order. runBlocking has to finish before the activity starts, so the welcome tutorial and the paywall don't show. settle has to run before clicking "Scripts", so the bottom navigation is laid out. The card helper keeps the non-null assertions, so a missing view holder still fails loudly at the same point. Other tests in the class that start the screen the same way are worth checking and switching over as well, so the copying does not survive elsewhere.

This is a refactor of test code, so no new test is needed. The existing tests are the check: they should pass unchanged. The toolbar test should still land on navigation_settings, and the editor test should still find main_bottom with the same height after the status-bar inset is applied. Anything that fails after the change points to a step that was reordered or dropped.